The alarm popup's flashlight code is very hard to follow. The block that decides whether to blink the torch when an alarm fires reaches into the lantern object through one-letter members and calls like `lantern.a`, `lantern.g.a(...)`, `t.a.a.d(...)`, `t.a.a.e_2()` and `b0.a.a.d.c(...)`. Even the comment explaining the logic repeats these names. Nobody can tell what each piece does without digging elsewhere. I want this code, and the torch types it uses, to read in plain descriptive terms. The alarm's flashlight behaviour must stay exactly as it is today.

When an alarm has `flashlight` set and the device reports `FEATURE_CAMERA_FLASH`, the observer reads `activity.lantern`. If `lantern.a` (a weak reference to the activity) is non-null, it checks the flash feature again and calls `lantern.g.a(...)`, which is really a camera-permission check. When both pass, it assigns `lantern.c` a torch implementation. On API 23 and above that implementation comes from `t.a.a.d(context)`; below 23 it comes from `t.a.a.e_2()`. If setup fails, it logs "Flashlight enabled but permission wasn't granted" through `b0.a.a.d.c`. Otherwise it calls `torch.g(true)`, posts `torch.h` on `torch.d` after `torch.f`, sets `f` to one second, and registers the lantern as a lifecycle observer. Nothing is functionally wrong here. The problem is that none of these names tell a reader what they are.

I want to give everything meaningful names and keep the control flow identical. The weak reference becomes `activityRef` and the permission helper becomes `support.hasCameraPermission`. The current torch becomes `flashlight`. The two implementations become `Camera2Torch` and `LegacyTorch`, split on the same `SDK_INT >= 23` test. The handler, the toggle runnable and the interval become `handler`, `toggleTask` and `intervalMs`, and `g(true)` becomes `setFlashState(true)`. The log call moves to `Timber.e`, which is probably the same logger behind the old path; I still need to confirm that it logs at the same level. Rewriting the block more deeply, for example moving the setup into the lantern itself, would be cleaner. It would also mix a behaviour change into a rename, so I leave that for later.

The lantern class, the two torch classes and their permission helper must carry the matching renames. That work lives elsewhere and still needs a look so every call site compiles. The comment saying that `postDelayed` reads the interval before it is set to 1000 ms keeps its meaning with the new name. Whether that ordering is intended deserves its own review, separate from this rename.

Tests should pin down four things. Setup runs only when the flash feature is present and the camera permission is held. API 23 and above selects the Camera2-based torch, and lower levels select the legacy one. The failure path writes the existing message. On success, the flash is switched on, the toggle is posted on the handler, the interval ends at one second, and the lantern is added to the activity lifecycle.